The AppLauncher Robolectric test starts the test portal inside the launch test method itself. The portal should be running once before any test in the class, with each test only doing its own per-test setup. That way, tests added to this class later can rely on the portal already being up.

Right now launch() calls TestApp.startPortal() as its first step, then builds SplashActivity, idles 600 ms and checks the next started activity. Starting the portal per test ties a class-wide fixture to one method. If more tests join this class they would each start it again, or break if it is only meant to start once. I want the portal started once in a static JUnit @BeforeClass hook. That fits better than @Before, because the portal probably lives beyond a single Robolectric application instance.

Inside the test I still need something per-test, and TestApp.installProviders() looks like the right piece. Robolectric probably recreates the application for each test, so providers registered on it would need registering again. I should still check what installProviders does, and whether startPortal depends on an application context that may not exist yet when the static hook runs. The launch test should still see the splash screen hand off to its next activity.